The request-signing code in QueryUtils passes a bare numeric flag to Base64.encodeToString, and a comment has to explain what that number means. Readers should be able to see the encoding option at a glance, with the signature's behaviour unchanged.

Right now the signature is built by HMAC-hexing a string made of the advertising id, the timestamp and the version code. The result is Base64-encoded with the literal 2 as the flag. The comment above it explains that 2 means Base64.NO_WRAP, which keeps line breaks out of the URL. A magic number that needs a comment to explain it is fragile. Someone could edit the number and leave the comment stale. The fix is to pass the named constant Base64.NO_WRAP. The comment can then shrink to why NO_WRAP matters, since it no longer has to decode a number.

Because the constant has the same value, the encoded output does not change. Nothing downstream in the query string needs touching. This fits the companion cleanup in UnityConnect, which swaps a bare 0 for Toast.LENGTH_SHORT and "vibrator" for Context.VIBRATOR_SERVICE. A test should check that the signature for fixed inputs contains no newline characters and matches its previous value.